Tapping a folder in the local-music path page can open the wrong song list, because the list page is told the tap's position on screen rather than where that list sits in the local lists. A tap should always open exactly the list that was tapped.

In PathListFragment, a tap on anything that is not a disk list (or on the "本地音乐" entry) navigates to the music list page via toMusicListFragment. It passes the adapter position the user touched. The list page, for this type, probably resolves the list as LocalMusicScanUtils.getPathLists().get(pos), which holds the top lists followed by the folder lists. A folder page, reached by drilling into a disk, shows only a subset, so its position 0 is not index 0 of getPathLists. The wrong list, often "本地音乐" itself, then opens.

Rather than changing what the page shows or rewriting how the list page resolves its argument, I'll pass getPathLists().indexOf(musicList). That ties the index to the list actually tapped, whatever page it appears on. indexOf depends on how MusicListMem defines equality, and returns -1 if the list is missing from getPathLists, for example after a rescan replaces the lists. How the receiving page handles -1 still needs a look. A test should open a folder from a deeper path page and check that its own songs are shown, and that "本地音乐" still opens every song.